The settings screen reads and writes its version-check values (key 26 for the new-version badge and the update helper's input, key 51 when the user taps check-version) through the general app config. These values need to be read from and stored in the per-session store instead, so that the settings screen agrees with the place where the rest of the app keeps this version state. The badge logic and defaults should stay exactly as they are.

Right now SettingsActivity goes through AppCore.getAppConfig() in three spots. initViews reads key 26 with a default of 0 and shows the badge when the value is 16 or 17. The check-version click handler builds UpdateVersionUtil from key 26 with a default of 16 and then writes 1 to key 51. onNotify repeats the same badge test when "newAppVersionChanged" comes in. If the code that sets key 26 (and reads 51) keeps that state in the session database, then this screen is looking in the wrong store, and the badge and the updater input may not match. I'm moving all four calls to AppCore.getSessionDbHelper(), using getValue and putValue. I'm not mixing the two stores, because the comments say initViews and onNotify have to stay in step.

The conditions (== 17 || == 16), the defaults 0 and 16, and the (int) casts all stay as they are. I still need to check that getSessionDbHelper().getValue returns something that can be cast to int the same way, and that a session exists whenever this activity is running. It extends NeedLoginOrRegisterActivity, so there probably is one. A test should check three things: the badge shows for 16 and 17 and is hidden for a missing key; a missing key falls back to 16 for UpdateVersionUtil; and clicking stores 1 under key 51 in the session store.